The onComplete overrides of LiveApiListener and the activity/fragment base classes use different parameter names in every class. The same arguments appear as result/coder, json, stateMessage/message, tip/data/oData/headerparams, and so on. Some of these names, such as "coder" or "tip" for the URL, are misleading. That makes the callbacks hard to read and easy to misuse. Every override should use one consistent, accurate set of names, with no change in behaviour.

Each override of onComplete receives the same five things: a request id, the request url, the raw response body, a message, and a map. The classes name them differently. In AnsWerAty the activity-level callback calls the body "result" and the message "coder". Its upload listener uses "what" for the id. Elsewhere the names are "flag/json", "api/stateMessage/message", or in ShoppingListAty "responseCode/tip/data/oData/headerparams". In that last one the response headers hide behind "headerparams", and "tip" is really the url. When readers see JSONObject(result) in one class and parseObject(data) in another, they can't be sure these are the same argument.

My plan is to adopt id, url, strResult, msg, map throughout, matching the url checks the bodies already do. For onException and onError I use e/msg and url/map. Renaming parameters is purely local, so the bodies change only where they use the old names: the JSON parses of the body, the url.contains dispatch in FollowAnswerFgt, and the header lookups in ShoppingListAty. The super calls pass the same arguments in the same order. This is a rename only. The parse failure paths, such as mQuestionBean keeping its previous value on a JSONException, stay as they are. There's no logic to test. A clean compile and a quick check that each screen still loads are enough. The remaining listeners elsewhere need the same sweep.